When another app shares a file with us and streams the bytes slowly, for example a PDF sent through a pipe, the receiving screen does not come up until the whole file has been copied. The user is left looking at the sender's app or a frozen screen and may think the share failed. The receiving screen should appear at once and stay responsive while the file arrives, then move on to splash as it does today. A regression test should pin this behaviour down.

In IntentReceiverViewModel, copyFile runs its whole body inside launchOnUI. That body resolves a display name, falling back to the last segment of the URL-decoded uri, and then copies the content. Because it runs on the main thread, a slow provider blocks the UI thread while we read. With a pipe, the read cannot finish until the sender writes, so IntentReceiverActivity's screen cannot finish starting in the meantime. The copy is blocking I/O and does not belong on the main thread.

I'll move the work onto viewModelScope.launch(Dispatchers.IO). That ties it to the ViewModel's lifetime, so leaving the screen cancels it, and it keeps the copy off the main thread. I considered adding a thread or executor instead, but the ViewModel already has a scope. Whatever the copy then does with its result, such as posting LiveData or starting the next step, now runs on an IO thread. I still need to check that those paths use postValue or switch back to Main rather than setting values directly. Error handling stays inside the existing try.

The test uses a real FIFO made with mkfifo in the cache dir. A sender thread writes only after a latch is released once runner.start returns, with a 20-second fallback. If start blocks on the read, the await times out and upFirst stays false. The test asserts that the screen came up first and that SplashActivity follows within 5 seconds. It depends on mkfifo being available on the host.